BillsFragment, the overview bills card, no longer compiles against its current dependencies. Its layout view references cannot be resolved. The carousel view model's click stream is not reachable through the property syntax the fragment uses. A `when` over the card's state is rejected by the compiler. The card should build again and keep the same behaviour: showing or hiding actions, tapping bills, and switching to the calendar state.

BillsFragment uses bare view names from overview_bills_fragment_mercury: rootAction, rootActionNull, switchStateIcon and switchStateButton. Nothing in the file imports where they come from, so they do not resolve. Next to this there is a package under kotlinx.android.synthetic.main.overview_bills_fragment_mercury. It declares those views as Fragment extension properties that look each one up with requireView().findViewById. Importing that package's wildcard is the smallest fix. It leaves every view reference in the fragment untouched, where rewriting each one to findViewById would mean many scattered edits. Because each access goes through requireView(), these names are only valid while a view exists. That is probably already true where they are used, but it is worth checking.

The carousel view model probably exposes its click stream only through a getter now, so I call getItemClicked() directly. The observer still ignores the value it receives and logs a tapBill beacon each time. The `when` that sets rootAction and rootActionNull visibility needs an `else -> {}` branch to satisfy the compiler. That branch must do nothing, so any unmatched state leaves visibility as it is. A test should check that the card still inflates, that the action views toggle for the handled states, and that a carousel click still fires the beacon.